The one-key upgrade check reads bit 0 of the server-provided switches value through a bare literal, `1L`, copied into three places across the update-selection and download screens. The meaning of that bit should be defined once and shared. Then every place agrees on which feature it enables, and future switch bits do not invite more scattered magic numbers.

Right now UpdateSelectFragment and DownloadFragment each compute enableOneKeyUpgrade as (switches & 1L) == 1L. DownloadFragment does this twice. Only the comments next to the checks say that bit 0 means one-key upgrade through the proxy service. Nothing ties the literal to that meaning, and a future bit could easily be tested with the wrong mask. I'll reference a named constant, ONE_KEY_UPGRADE, in an IFeatureSwitch interface inside ConstantUpg. That keeps it next to the existing IEventCode and DownloadStage groupings instead of adding a private constant to each fragment. Its value has to stay 1L so the behaviour does not change.

I'm keeping the masked-equals-mask form rather than != 0. It stays correct if a constant ever covers several bits, and it reads the same as today. The constant itself and the imports in both fragments are the only other changes. Every call site should then use it. A test should check that switches 1 and 3 enable one-key upgrade and that switches 0 and 2 do not, matching the examples in the existing comments.